The follow/unfollow helper in the focus/fans list screen is hard to read: its parameter is called `i` although it carries the target user's id, and the refresh flag `isRes` is force-unwrapped in the success and failure callbacks. The code should read clearly without changing what the screen does.

`addForcOrUnforc(i, action)` puts `i` into the request map under "id" and passes the map with the action to `viewModel.getforcOrUnForc`. Next to a RecyclerView, `i` reads like a list position, so a caller could easily pass an index instead of a user id. Renaming the parameter to `id` matches the map key and makes the contract plain. The request body stays the same, and calls that pass it positionally need no change.

In the observer, both `parseState` branches check `isRes!!` to decide between `finishRefresh` and `finishLoadMore`, and on success whether to clear `mList` first. I want plain `if (isRes)`. That only compiles if `isRes` is a non-null Boolean, so I'll check its declaration first. It probably already is one, in which case the `!!` is just noise. Refresh versus load-more behaviour must stay the same, and a check should confirm that a refresh still clears the list and ends the refresh indicator, including on failure.